Tapping a row in the notifications list does nothing today. Tapping a notification should open its detail screen, showing that notification, so users can see its full content. The row is already clickable, but the tap is ignored.

Right now the adapter's constructor takes a Context and a NotificationListener, and its comment says neither is stored. The click handler on holder.layout has an empty onClick body. NotificationListener itself declares no methods. So the fragment that creates the adapter has no way to learn which row was tapped. The context can stay unstored, but I'll keep the listener in a final field. I'll give the interface a single callback that receives the tapped NotificationModel, so the fragment decides where to navigate. That keeps navigation knowledge out of the adapter, which is the reason the listener parameter was there at all.

In NotificationFragment, the anonymous listener puts the model into a Bundle under "notificationModel", the key the detail screen reads. It then calls navigator.onPaymentResult with AppScreen.NOTIFICATION_CHECK_FRAGMENT. Passing the model through putSerializable means NotificationModel has to be Serializable, which I should confirm.

The handler reads notifications.get(position) using the position captured at bind time. If setNotifications swaps the list without a rebind, that position could point at the wrong item, so I should check how that path notifies the adapter. A test should verify that tapping row N hands the listener exactly the model at index N.